When a connection fails on the Angui screen, the error callback can leave its calling thread stuck indefinitely, and sometimes the "connect failed, please retry" dialog does not appear at all. The failure dialog should show reliably without tying up that thread.

Today `onError` dismisses the progress dialog and captures `Looper.myLooper()`, which is null on a thread without a looper. It then calls `Looper.prepare()`, shows the dialog on that worker thread, and enters `Looper.loop()`. Nothing quits that loop, so the callback thread blocks for good. If the loop ever ended, `looper.quit()` would run on the null reference. If the thread already has a looper, `prepare()` throws, the catch only logs it, and no dialog appears. Building UI on a private worker looper is the wrong approach here.

The comment I'm writing says `showSimpleDialog` puts the dialog on the main thread. I still need to confirm that it really posts there. If it does, the fix is to drop the Looper calls and the import, and call it directly. The same pattern sits in the other activities' `onError` handlers, so they need the same fix. A test should call `onError` from a plain background thread and check two things: the call returns, and the dialog is shown on the main thread. It should also check the case where the calling thread already has a looper.